OneAppBorder's equals and toString call an opaque helper, h4.f_2, to compare its Dp-valued float fields and to format the last field. Nobody can tell from that name what it does, and the sibling dimension classes (OneAppHeight, OneAppSpacing, OneAppBorderRadius, DividerWidth) rely on the same kind of calls. I want OneAppBorder's equality and string output to go through a readable, shared helper with clear names, consistent with how the rest of its toString already works. Behaviour must not change: same comparison semantics and the same "OneAppBorder(...)" text.

Right now OneAppBorder.equals checks twelve float fields in a row: none, xs, s, m, l, primary, secondary, primaryButton, secondaryButton, border1ToNone, border2ToNone and borderNoneTo1. Each check goes through h4.f_2.d. toString already uses ComposeHelpers.appendDp for every field except the last, and it formats borderNoneTo1 with h4.f_2.g before appending ')'. So one method mixes a readable helper with an unclear one. The fields hold Dp values as raw floats, and it's unclear what d and g really do beyond their position. That makes the class hard to trust or change.

I'll add dpEquals and dpToString to ComposeHelpers, beside appendDp and combineFloatHash. dpEquals wraps both floats in Dp and compares them. dpToString returns Dp(value).toString(), which matches what appendDp already writes for the other fields, so the last field gets the same formatting as the rest. I could have inlined the float comparison with == in Java. I don't want that, because Dp equality can differ from primitive float equality for edge values such as NaN and signed zero. Keeping the comparison defined by Dp avoids silently changing those cases. It also keeps the semantics in one place rather than twelve.

hashCode isn't part of this; it stays as it is. I should still check that it remains consistent with Dp equality for the NaN and negative-zero cases, since equals now explicitly follows Dp semantics. The same swap goes into OneAppHeight, OneAppSpacing, OneAppBorderRadius and DividerWidth. In DividerWidth it replaces Dp.areEqual and Dp.format. Other callers of h4.f_2 probably exist and need a look before anything about that class is retired.

A test should build two OneAppBorder instances that differ only in borderNoneTo1 and check that equals returns false. It should also vary a field in the middle and check the same. Identical instances must stay equal. The toString output should keep the existing labels, with borderNoneTo1 formatted the same way appendDp formats the other fields, followed by the closing parenthesis.